MainContentsActivity's shared members have vague, inconsistent names. The static tracker field doesn't say it is the analytics tracker, and the store-navigation method uses a "go" prefix while similar navigation methods use "open". Callers across the search screens and webviews should use the clearer, consistent names, with behaviour unchanged, so the shared entry points are easier to read.

The search result listener in MainSearchActivityRe reaches into MainContentsActivity in two places. onItemLongClick and onBookmarkClick each read the static MainContentsActivity.tracker to build a "MainList_1" / "Click_list1" event. onBookmarkClick then calls mainContentsActivity.goStore(item.storeUrl), but only when the static instance is non-null. I am renaming these on MainContentsActivity: the field becomes analyticsTracker and goStore becomes openStore, next to openBrowser. Every caller has to move with them, or the build breaks. Keeping deprecated aliases would leave two names for the same thing, so I am updating the callers in place.

In this file that means swapping the two tracker reads and the one goStore call. The event category, action and label stay as they are. The null check on mainContentsActivity stays too, so with no instance only the event is built. The same edits are needed in MainSearchActivity, SearchContentsFragment, StoreWebviewFragment and WebViewMultiActivity, and probably elsewhere, so I should search the project for any remaining uses. There is no new behaviour to test. A compile plus a quick check that store clicks still open the store and still send the analytics events is enough.